The qrcodepay response carries a sign that a merchant cannot verify: it is computed before the response code is filled in, so a merchant who signs the full response gets a different value. Merchants should be able to check every qrcodepay response against their app secret. Separately, a refund password set through the normal merchant refund configuration (sent AES-encrypted, as the console does) should work when a refund is made. Right now the tests only seed refund settings straight into the table, so that real configuration path is never exercised.

In `PayServiceImpl.qrcodepay` the DTO gets appid, nonceStr and tradeNo, then `setSign(SignatureUtils.sign(qrcodepayDTO, secret))`, and only then `setCode`. The signature therefore covers every field except the code. A caller who re-signs the response as received includes `code` and cannot match. The fix is to set the code first and sign last, so the signed object is exactly what goes out. The current test only checks `assertNotNull(dto.getSign())`, which is why this went unnoticed. The test should recompute the signature over the returned DTO with the application's secret and compare the two. I build the secret as `"secret" + appid.substring(3)`, which I expect is how the test fixture derives it. That needs a check against the fixture before I rely on it.

The refund test inserts `AutoMerchantSetting` rows directly through `AutoMerchantSettingMapper`: group "RefundSettings", keys isDisabled, terminal and password, with the password in plain text. That skips `MerchantConfigServiceImpl.refundConfig`, which expects the password AES-encrypted and decrypts it with a hard-coded key before storing it. The key there is still the literal "AES_KEY_PLACEHOLDER", which the test has no agreed value to encrypt against. I want the key in the service to be a concrete 16-byte value, "YOUR-AES-KEY-16B". The test can then encrypt "246810" with that same value and set `password` and `confirmPassword` to the ciphertext, as a real client would.

The service comment says `refundConfig` only updates existing rows, so a fresh merchant probably has nothing to update yet. I call `merchantConfigService.list()` first on the assumption that it initialises the merchant's default settings. I still need to confirm that it creates the rows for the logged-in merchant. I also no longer set the terminal list "[4, 15]". The refund then runs with whatever terminal default the service applies, and I need to check that this default still permits a refund from this test's terminal.

The test should still prove three things: a wrong refund password is rejected, the correct one is accepted, and the refund cannot exceed the paid amount. With these changes the stored password also has to pass through the decrypt step.